The live-room and profile view models subscribe to RxBus events and set up network calls through a project-local `ThrowingConsumer` callback type. The RxJava pipelines they feed (`subscribe`, `doOnSubscribe`) are built around RxJava's own consumer interface. We want these view models, starting with the goods-list screen, to pass RxJava's standard consumer directly. The callback code reads the same as stock RxJava, does not depend on a home-grown wrapper, and keeps compiling against the RxJava signatures. Every callback's behaviour must stay exactly as it is.

In LiveTheGoodsListViewModel, the constructor subscribes to `UserIdInfoHolder` events from `RxBus`. The handler stores the request info in `requestInfo` and reloads goods via `getGoodsList`. The error handler prints the stack trace. `getGoodsList` and `modifyAnchorGoods` both chain `doOnSubscribe(this)` and then a second `doOnSubscribe` callback. All four callbacks are anonymous `ThrowingConsumer` instances. Each overrides `accept(...) throws Exception`, so they already match RxJava's `Consumer` contract in shape.

The need is to drop the project wrapper and use `io.reactivex.functions.Consumer` itself. The lowest-risk way is to keep the anonymous classes and change only the import and the type name at each site. The `accept` signature, including `throws Exception`, is identical in `io.reactivex.functions.Consumer`, so the bodies need no edits. I could rewrite these as lambdas, but that changes more text than needed and mixes a style change into a type swap. Keeping the anonymous-class form also matches the sibling view models, which get the same treatment. I am also not touching the `addSubscribeList` call or the `this` passed to `doOnSubscribe`. Whatever `this` is as a consumer is separate from this change and still needs a look if `ThrowingConsumer` was part of that type.

Other files change in lockstep: LiveSetYouthPhoneViewModel, LiveTheListRankViewModel, LiveMineCloudGoldCoinsViewModel, HomeMineIntegralViewModel and probably more. Each swaps the import and the anonymous types the same way. Once nothing references `ThrowingConsumer`, it can probably be removed, but I should first search the whole project for remaining uses. One edge case matters: under RxJava, if the bus error handler fires, the subscription ends and later events are no longer delivered. That already holds today because these are RxJava streams, and the type swap does not change it.

A test should check three things. A posted `UserIdInfoHolder` still sets `requestInfo` and triggers a goods-list load. The `doOnSubscribe` callbacks still run at subscription time. An error on the bus stream reaches the printing error consumer. Compilation with no `ThrowingConsumer` import left in these files is the main signal.